When a user shares a restaurant photo and the cached image file is missing, the share stops silently. No chooser opens and the native side never hears back. It should get a failure result, so the game doesn't wait forever or leave the share state hanging.

Today the share path in PhotoManager builds the path of rest_temp.png in the cached image directory and checks whether the file exists. If it doesn't, the code simply returns. That skips the chooser, which is fine. It also skips any call back to native, so OnSharePhotoNative is never fired and the caller is left with no result. The comment says a missing cached image ends the share here, with no chooser and no native callback. Rather than copy that reporting code into the early exit, I'll throw a FileNotFoundException carrying the path. That routes the case through the same handler as any other failure, which keeps a single exit path for errors. I'll still check that the catch really covers this exception type and sends false to native.

The test should share with the file absent and check that no chooser appears. It should also wait for OnSharePhotoNative and assert its first argument is false. Then it resets the native stub before the later part that writes the screenshot and shares again.